Several classes hold a FocusRequester under names that suggest something else entirely: selectedKeys, scrollState, bus, sheetState, cache, navController. A reader has to trace each one to find out it only ever receives a focus request. Some comments also call the operation "FocusRequester.Default" when what happens is a requestFocus call. The fields, parameters and comments should describe what they really hold and do, so the focus flow can be followed at a glance.

In this list content class, the FocusRequester is stored as selectedKeys. Its only use in the code here is to be handed as the focus target to the entry whose id matches the last item of itemList; every other entry gets null. The name suggests a set of selected keys, which is wrong. The same mismatch shows up elsewhere: ResetGroupsAction passes scrollState into RetryDelayJob, KeyEventHandler4 passes navController into DelayedSync, and CacheClearer and CacheClearEffect call requestFocus on fields named bus and cache. Those last two also carry comments about "FocusRequester.Default" where the call is requestFocus.

I'm going with a single name, focusRequester, everywhere, rather than a separate role-specific name per class. Every one of these values is a focus target and nothing more, and one shared name makes the object easy to trace from class to class. It's a pure rename, so behaviour stays the same. The constructor parameter order doesn't change, which means the call sites compile unchanged. Still, every read of the old field names has to follow the rename, including the k copies in the coroutine classes and the groupedSources calls. A test would only need to confirm that focus still lands on the last item's entry.